The async tasks that handle server replies each call the raw reply string strJson, a name that says nothing about where the value comes from. In MemberSearchTask and its sibling load tasks it should get one clearer, consistent name. This makes the reply-handling code easier to read and compare across tasks, with no change in behaviour.

In onPostExecute, MemberSearchTask casts the result to a String called strJson. It clears activity.members, checks the string against "", and then parses it with new JSONArray. The name describes the format the text is expected to have, not what the value is: the body the server sent back. NujukLoadTask uses the same pattern with the same name, and SudangDetailLoadTask uses the same name but does not clear a list first. I am renaming the local to response in all three so they read alike. This is a plain local rename, so I keep the clear-first order, the empty-string check and the parsing steps exactly as they are.

The variable is local to the method, so nothing outside it can depend on its name. The only work is to replace every use inside the method: the equals check and the JSONArray constructor. Other tasks in the project may use the same naming and still need a look, but I am limiting this to these three. Behaviour does not change, so no new test is needed. The existing handling of empty and non-empty replies should pass as it does now.